SurahListAdapter has two throwaway local variables that do nothing. The constructor sets arabicFont through an extra Typeface local, and getCount stores the array length in a temporary before returning it. This is a tidy-up with no change in behaviour. The font should still load once, and the row count should still come from surahNamesArb.

In the constructor, the adapter loads "aayat_quraan_1.ttf" from the assets into a local Typeface named tf. It then copies tf into the arabicFont field and sets downloadDirectory from FileManager.getDownloadFolder(). getCount puts surahNamesArb.length into a local int named count and returns it. Neither local is used anywhere else, so both only add noise to a small adapter. I'll assign the result of createFromAsset straight to arabicFont and return surahNamesArb.length directly.

There are no new edge cases. The font still loads once per adapter, which is the point of the existing comment. createFromAsset is called with the same arguments and in the same order as before the download folder lookup. getCount still depends only on the Arabic names array, so the comment about keeping the three arrays in sync still holds. No other code needs to change. A quick check that the list shows the same number of rows with the Arabic font is enough.